The safe-browsing stop action should reach its dependency component and event data the same way the rest of the app does, by calling `getSBComponent()` and reading `data` on the event. Its behaviour must stay exactly as it is today.

Right now `StopSBAction.run` injects itself through the `sbComponent` property of `SBComponentProvider`. It reads the "flow" flag by calling `event.getData()`. The notification actions already inject through `getNotificationComponent()`, and I'm making every SB action use the matching `getSBComponent()` call. I'm also switching from the `getData()` call to Kotlin property access on `event.data`. The start, status, filter-pod, initialize, unregister and permission-revoked actions need the same edit. Event consumers elsewhere also read `event.data`. The provider interface and `Event` probably need to expose exactly these names, and that still needs checking.

None of this should change behaviour. A "flow" value that is missing or not a Boolean still falls back to false through `as? Boolean ?: false`. "disconnected" is still posted before the "flow" flag is read. A test should check three things: the bundle carries status "disconnected", and `UpdateFilterPod` runs only when `isLanriNorVPNConnected()` returns true and "flow" is true.